A cleanup pass is needed across the project, starting with the device-checking helper class. It has several small static-analysis and readability issues. Context parameters are named like member fields ("mContext"). There are local variables that exist only to be returned on the next line. There is a flag variable that never changes from false. There is a redundant float cast. One local name is cryptic ("mDPM"). The cleanup should have no behaviour change. Whitelist matching, USB connection detection, the low-battery calculation and encryption status reporting must all work exactly as before. The goal is code that is easier to read and review.

DeviceManager has several spots worth cleaning up. isOnWhiteList and isSDCardEncrypted take a Context parameter named mContext. In this codebase the "m" prefix marks member fields, so the name suggests a field that isn't there. In isOnWhiteList, `result` is set to false and never reassigned. The loop returns true directly on a match, so the final `return result` is really `return false` under another name. The USB-connection check builds `isConnected` only to return it. The battery check casts an int to float explicitly, although the assignment to a float widens it anyway. Finally, `mDPM` is an opaque name for a DevicePolicyManager local.

My approach is to rename the parameters to `context`, drop the dead `result` flag and return false at the end, and return the boolean expressions directly. I'll remove the cast and rename the policy manager local to `devicePolicyManager`. I'm not changing any conditions. The SONY shortcut, the colon-separated "<model>:<minimum SDK>" parsing and the 0.25 cutoff stay as they are. I'll leave the `result` variable in isSDCardEncrypted alone. Unlike the whitelist one, it is really assigned by the switch cases, and folding those into returns would widen the change beyond a safe cleanup.

For the battery ratio, the division has to stay floating point. Level 20 over scale 100 must still give 0.2, and two missing extras (-1/-1) must still give 1.0 and not count as low. Since `scale` stays declared as a float, dropping the cast keeps float division. The same pattern appears in other classes. PowerConnectionReceiver returns a throwaway `isPlugged`. BookmarkExtractorSdk14 has a `== -1 ? false : true` ternary and a copied `uri` local. XTPreferences and FileCompressor have pass-through locals, and BookmarkExtractor has inline string locals for a tag call. I'll clean those up in the same pass. The BookmarkExtractor attribute literal "id" should become the existing ID_TAG constant, but I still need to confirm that ID_TAG really holds "id" before relying on it.

Tests should pin down behaviour and not structure. A SONY manufacturer always returns true. A whitelist entry like "X1:19" matches model "X1 Pro" on SDK 21 and fails on a lower SDK. No match returns false. USB plugged or MEDIA_SHARED storage counts as connected, and AC alone does not. Battery at 20/100 is low, and -1/-1 is not. The encryption statuses map to the same results as before.